The email dialog and the affiliate referral list do not get their own view models when the app resolves them through the switching provider. They probably hit the wrong branch or none at all. Each screen should receive its correct view model so that both screens work.

In ViewModelSwitchingProvider, the switch on the provider id builds MailViewModel under case 35 and AffiliateReferralListViewModel under case 36. The mail case wires a MailApi over the singleton httpClient into the sync, notification and verification use cases. The referral case builds an AffiliateRepository over the same client. The ids that these providers are registered with are probably 39 and 40, not 35 and 36. A lookup for either screen therefore misses its case. That likely happens because the numbering moved when other view models were added. I am fixing it by changing the two case labels to 39 and 40. The construction code stays exactly as it is.

The alternative is to renumber wherever the providers are registered. That would ripple through every id after this point, so matching the case labels is the smaller change.

Before I do this, I need to check that nothing in the file already uses 39 or 40, since a duplicate label would not compile. I also need to check whether anything still expects 35 or 36, because those ids will now have no case. A test should resolve each of these view models through the provider and assert that it gets the expected class: MailViewModel for the email dialog and AffiliateReferralListViewModel for the referral list.